In the sound group screen, each time a sound is played, another coroutine starts collecting the player's state. The earlier collectors are never stopped. They pile up and keep pushing stale player updates into the UI until the screen goes away. Playing a new sound should replace the previous observation rather than add to it.

Right now `playSound` in SoundGroupViewModel calls `viewModelScope.launch` and then `prepareAndPlay`. It then collects `soundPlayer.getState()`. That collect does not return on its own, so each coroutine lives until viewModelScope is cancelled. After N taps there are N collectors, and they all react to the same state flow and update the UI. That wastes work, and the older collectors may apply updates meant for an earlier sound. FavouritesViewModel's `playSound` has the same shape and needs the same fix, along with its comment about how long collection runs.

The fix I want is to hold the launched Job in a field, cancel it at the start of `playSound`, and store the new one. This leaves `prepareAndPlay` still receiving viewModelScope, so the player's own work stays tied to the ViewModel and is not cancelled with the collector. The other option is to collect once from init. I'm avoiding that because the current code deliberately starts collecting only after play returns. A test should play two sounds in a row and check that exactly one collector is active and that the UI reflects only the latest sound.